The passengers bottom sheet no longer compiles. The view model now exposes the enabled states of the plus and minus buttons for babies, adults and kids as observable properties, where they used to be functions. The fragment still calls them as functions. The sheet needs to subscribe to these properties so that each counter button is still enabled or disabled as the view model decides. This matters because the passenger picker is part of the booking flow, and the module has to build again.

Right now, in PassengersBottomFragment, each subscribe method calls a function on passengersViewModel to get the button's enabled stream. These are subscribeIsPlusBabyBtnEnable, subscribeIsMinusBabyBtnEnable, the adult pair and the kids pair. Each one observes the result with viewLifecycleOwner and passes the value on to setStateButton. The view model's API has moved from those accessor functions to properties with the same names: isPlusBabyEnable, isMinusBabyEnable, isPlusAdultEnable, isMinusAdultEnable, isPlusKidsEnable and isMinusKidsEnable. Calling them with parentheses no longer resolves.

The smallest fix is to drop the call parentheses and keep everything else in each method as it is. The observe call, the lifecycle owner and the setStateButton lambda do not change. I could add wrapper functions back into the view model, but that would undo the API move for no gain. A property also makes sense, because a single LiveData instance is probably reused across subscriptions and not rebuilt on each call. I should check the types these properties expose. I expect some LiveData type, since observe(viewLifecycleOwner) is still called on them. If so, the fragment cannot push values into them.

Nothing else in this fragment should need to change. The same refactor seems to be going on across the project, with renamed parameters and nullable Fragment returns in NavigationHelper, so other callers of these view model members may need the same fix. A search is worth doing. For testing, a fragment or view model test should confirm two things. First, the six properties emit the expected enabled state at the counter boundaries. Second, the matching buttons change state when those properties change.